The shake test currently opens the shake screen directly, so it never checks that a user can reach it from the home screen's find tab. The test should open the shake screen through the find tab's entry, the way a real user gets there.

Right now ShakeTest's setup builds FindShakeActivity with Robolectric.buildActivity(...).setup() and keeps the result in a local ActivityController. That proves the activity starts, but not that the ll_find_shake entry on the find tab actually starts it. A broken click handler or wrong intent target would go unnoticed. The other find-tab tests (FriendsTest, FindFeedTest) have the same gap, so I want one shared helper in SocialTest that opens HomeActivity, clicks btn_find, idles the main looper, clicks the given entry and hands back the started activity through next(). I want a shared helper rather than per-test copies of the home-screen dance.

In ShakeTest the setup line becomes a single call to the helper with R.id.ll_find_shake and FindShakeActivity.class. After that the ActivityController import is unused here, so it goes. The sensor registration still has to happen before the activity is created, and the helper keeps that order. It probably needs a check that HomeActivity's setup doesn't touch the sensor in a way that disturbs the first move() baseline. The existing shake assertions then pin down the result. If they pass, the find tab really leads to a working shake screen.